JobGridView does not respond to normal touches when no invalid-position listener is set, or when a touch lands on a valid item. Item taps and scrolling stop working. The grid should keep standard GridView touch behaviour in these cases. The invalid-position callback should still fire only for touches outside any item.

Right now `onTouchEvent` returns false straight away when `onTouchInvalidPositionListener` is null. It also returns false at the end, which covers touches that are not at an invalid position. In both paths `super.onTouchEvent(ev)` never runs, so AbsListView never gets the event. The grid cannot scroll, select or fire item clicks. Returning false also tells the parent that the view did not consume the down event, so the rest of the gesture probably never arrives.

The fix is to return `super.onTouchEvent(ev)` in both places. That way the view behaves exactly like a plain GridView unless the special case applies. The invalid-position branch keeps its current handling: it calls super and then returns the listener's result. The disabled-view branch also stays as it is. A test should check three things. With no listener, item clicks and scrolling work. With a listener, a tap on an item still triggers `OnItemClickListener`. A tap in empty space still calls `onTouchInvalidPosition`.